SessionTokenBox opens the app's package archive to read a value from it but never closes it. Each use leaks an open file handle, which builds up over the process lifetime. The archive should be released once the value is read, even on errors.

Right now SessionTokenBox opens a ZipFile on mContext.getPackageCodePath(), looks up the "classes.dex" entry, and takes its CRC. Nothing ever closes the ZipFile, so each call leaves a file descriptor open until the object is finalized, if it ever is. Errors make this worse. If getEntry returns null, the getCrc call throws a NullPointerException, and the handle stays open on that path too.

I'll declare crc before the block, read the entry and CRC inside a try, and close zf in a finally. That way the rest of the method keeps using crc as it does now. Try-with-resources would be tidier, but I'm not sure which language level or minimum API this code targets. A plain try/finally works either way. The key-dependency comment belongs with the entry lookup, so it moves with it. The outcome on success should stay identical. A test should confirm that calling the method many times doesn't grow the open-descriptor count, and that the archive is closed when the entry is missing.